The shared-preferences helper in com.anythink.expressad.foundation.device is now called IncludeBarBinding instead of SpUtils. StorageUtil still calls SpUtils.getValue and SpUtils.putValue in its external-available, data-total and data-available size lookups, so it no longer builds against the helper. StorageUtil should use the helper under its current name, with its behaviour unchanged: the sizes are still cached, refreshed after the same interval, and the refresh time is still stored in preferences. Other callers across the SDK need the same update so the whole module compiles again.

Each of getExternalAvailableMb, getDataTotalMb and getDataAvailableMb works the same way today. It takes the context from SdkContext and reads a stored timestamp through SpUtils.getValue with a default of 0L, cast to Long. It recomputes its size when more than 1800000L ms have passed or its cache field is still -1. After recomputing, it writes the current time back with SpUtils.putValue. The data lookups compute their size from StatFs on Environment.getDataDirectory(). The external lookup uses getExternalAvailableBytes(). All of this sits inside a try/catch on Throwable.

The problem is simply that the helper now has a different class name. Every call site that still says SpUtils breaks, and StorageUtil has six of them. I will point those calls at IncludeBarBinding and leave everything else alone: the keys built with StringDecoder.decode, the defaults, the Long cast, the interval check and the cache fields. I could keep a thin SpUtils class that forwards to the new one. That would mean two names for the same preferences access, and the other callers are being moved to the new name anyway, so I would rather use one name everywhere. The class name in StorageUtil's import also needs updating, if it has one.

One edge case is the (Long) cast. It only works if IncludeBarBinding.getValue returns a Long for a Long default, the way the current calls expect. I still need to confirm that getValue and putValue keep the same (Context, String, value) shape and type handling. If they do not, the catch on Throwable would hide a ClassCastException, and the cache would quietly stop refreshing as intended. The same rename is needed in RewardVideoController, NoticeDialog and CacheManager, in both imports and calls. I should search the project for any other remaining SpUtils references.

A test should pin down the caching behaviour. With a fresh stored timestamp and a filled cache, the cached value comes back. Once more than 1800000L ms have passed, or when the cache is -1, the size is recomputed and a new timestamp is stored through the helper. Beyond that, the module should compile with no references to SpUtils left.